The Share Idea screen accepts an idea and lets the user press Submit, but nothing reaches the server: the sync step only obtains a network client and never sends a request. Submitted ideas should be delivered to the backend for the logged-in user, in the same encrypted, authorised form the app's other API calls use. Each submission should be recorded once and in order, with surrounding whitespace gone. The user-facing behaviour of the screen should not change.

Right now `callAPIToSyncIdeaToServer` only calls `NetworkUtil.getRetrofitInstance(Constants.PROD_BASE_URL)` and discards the result, so no request is ever made. The trailing comment says success and failure both need no handling. That tells me the screen's feedback is handled elsewhere and this call is meant to be fire-and-forget. So I'll enqueue the call with a `Callback<RegisterResponse>` whose `onResponse` and `onFailure` are both empty, rather than adding toasts or retries. The request should follow the pattern the interface already uses for calls like `getUpdateSettings`. I'll build a `JsonObject` with an `idea` property and encrypt its string with `AESEncryption.encrypt`. That goes into a JSON `RequestBody` as the multipart part "p", with an Authorization header of "Bearer " plus the access token from `PrefManager`'s login response. The interface needs a matching multipart POST method returning `RegisterResponse`.

Encryption can throw, and the stored login response might be missing, so I'll wrap everything in a try/catch and pass failures to `Util.logException` instead of crashing the activity. The test expects a padded input like "  More starline hours " to arrive trimmed. I still need to look at whether the submit path trims before calling this method. The test should submit two ideas and wait until the fake server records one, then two. It should then assert the exact ordered, trimmed list, and check that the activity is not finishing.